When the inner adapter wrapped by the header/footer adapter reports item ranges changed, inserted or removed, those updates never reach the list. The visible rows go stale and the empty view is not re-checked. Range notifications should pass through to the wrapper's observers, shifted past the headers, so partial updates animate and refresh correctly.

WrapperDataObserver overrides methods named a, b and c, and it calls wrapper.a, wrapper.c, wrapper.d and wrapper.b. These short names are unclear and do not match the RecyclerView.AdapterDataObserver callbacks that the framework actually calls: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Only onItemRangeMoved already has its real name, and even it forwards through wrapper.b. I will rename the three overrides to the real callbacks. Each one will forward to the matching notifyItemRange* method on the wrapper, after translating the start with toWrapperPosition so it lands past the headers. The move callback will forward through notifyItemMoved. Renaming is better than adding bridging methods, because nothing outside calls the single-letter names.

The same naming problem appears elsewhere. SuperDataObserver needs onItemRangeInserted and onItemRangeRemoved so that updateEmptyView runs after those callbacks. ListAdapter needs notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved, and its @LayoutRes import needs fixing too. Any other callers of the old names still need a look. A Robolectric test should use an adapter with two headers, call notifyItemRangeInserted(1, 2) on the inner adapter, and check that a registered observer on the wrapper gets start 3 and count 2.